Readers have no way to change the text size of an article. The share popup on article pages offers only system sharing and cancel. We want small, normal and large font choices in that popup. Picking one should apply to the open article and should also stick, so later articles open at the same size.

Today ShareView builds a popup that wires share_system to shareBySystem and share_cancel to dismiss, and nothing else. The popup already uses EventBus, since it imports MessageEvent. So the simplest route is to add three buttons, font_small, font_normal and font_large, to the layout. Each posts a FontChangeEvent carrying "small", "normal" or "large" and then dismisses the popup. Posting an event keeps ShareView ignorant of the web view. I'd rather not reach into the activity directly, because ShareView only holds a generic activity reference.

The receiving side still needs a look. BaseWebViewActivity probably subscribes, applies the size to its page, and saves it under a FONT_KEY in SpUtils so later pages pick it up. FontChangeEvent also needs a constructor that takes the string. The layout must define the three ids, or findViewById returns null and the constructor crashes. A test should open the share popup on an article, click font_large, and assert that SpUtils holds "large" under BaseWebViewActivity.FONT_KEY.